The preview adapter and several other screens wrap view-holder lookups in explicit casts. `holder.imageView(...)` and `query.find(...).getImageView()` already give back an ImageView, and a new RequestOptions needs no cast either. The clutter hides what the code does and invites IDE warnings. The aim is clean code that behaves exactly as before.

In the selected-picture binding, Glide loads either the filter path or the original path into `holder.imageView(R.id.view_preview_selected_imageview)`, and the call casts that result to ImageView. The other call sites already assign `holder.imageView(...)` and `holder.textView(...)` with no cast, so those helpers probably already return the concrete types. That makes the casts redundant. The `(RequestOptions)` cast on `new RequestOptions().error(...)` is the same case, because `error` probably returns RequestOptions. I want to drop the casts, not add typed wrapper helpers, because the return types already do the job.

I keep the parentheses around the options chain so `.centerCrop()` still applies to the same object. The same cleanup is needed in the discussion, OS-select and chat-detail screens, and other casts elsewhere still need a look. There is no change in behaviour to test. A successful compile with the same images loading is what matters.